The address list adapter marks its swipe-release parameter with an annotation imported from an unclear package, `d.b.h0`, which hides its meaning from readers and from tooling. Use the standard AndroidX non-null annotation instead, matching the other classes being cleaned up the same way.

AddressListAdapter imports `d.b.h0` and uses it as `@h0` on the `holder` parameter of `releaseSwipeHolder`. That method passes the holder to `SwipeUtils.bindSwipeLayout` along with the callback. The same `h0` is being replaced with `androidx.annotation.NonNull` in the other classes that change with this one, such as BagCallback and CheckoutEvents. That makes it clear `@h0` means non-null. So I swap the import and the annotation here as well. Only the annotation and import change. The method signature keeps its types and the body stays the same, so runtime behaviour does not change.

I considered leaving `d.b.h0` in place and only adding a comment. I prefer the standard type, because lint and IDE null checks recognise `androidx.annotation.NonNull`. I still need to check whether anything else in this file uses `d.b.*`, and whether the project declares the androidx annotation dependency. No behavioural test is needed; a clean compile is the check that matters.